The public transport error handler does not build, because its constructor looks up the ticket-booking error messages through a resource reference the compiler does not accept. This blocks the module from compiling. The handler should build again and keep mapping the same error codes to the same localized messages, including the user-not-found code sharing the generic unknown message.

The constructor of PublicTransportErrorHandler fills errorMap by calling application.getString for each code: "unknown", WL_USER_PIN_INCORRECT, WL_PAYMENT_ERROR and WL_PAYMENT_PROFILE_NOT_FOUND, while WL_USER_NOT_FOUND reuses the unknown text. Each lookup goes through R$string, which is an unclear name. In Java source, string resource IDs are reached through the generated R class's nested string class as R.string, so these references do not resolve. The fix is to write R.string for every lookup and keep the resource names and the code-to-message pairing exactly as they are. I am not changing what any error means, and I am not swapping in hardcoded text, because the messages must stay localized.

Other places in the project probably use the same R$string form, and the R import used here must point at the module that owns these publictransport_ticket_book_error strings. Both still need a look so the build succeeds. A test should build the handler with a stub Application that returns a known string per resource ID. It should then check that each of the five codes maps to the expected message, and that WL_USER_NOT_FOUND and "unknown" give the same text.